The plaza notes dialog, with its toolbar titled "笔记广场" and a fragment container below it, still builds its layout through the old nested `ViewUtil.layouts` helper calls and the toolbar's old setter-method calls. Other screens have moved to the flatter `ViewUtil` values and to assigning the toolbar's `titleText`, `backListener` and `darkMode` properties. This dialog should follow the same conventions, so the codebase uses one consistent style. Its behaviour must not change: title, back-to-dismiss after state is saved, and dark-mode toolbar tinting.

Today the dialog builds a vertical `LinearLayout` root with `ViewUtil.layouts.matchParentParams()`. The toolbar is sized from `ViewUtil.layouts.matchParent()` and a 50 dp height, and the container from `ViewUtil.layouts.matchParent()` with height 0 and weight 1. It configures `ChunchunToolbar` through `setBackListener`, `setTitleText` and `setDarkMode`. Sibling screens such as `PlanActionFragment` and `PlanTipFragment` now use `ViewUtil.matchParent`, `ViewUtil.matchParams` and `ViewUtil.wrapParams`, so this file is probably out of step with where `ViewUtil` is heading.

For the toolbar, I'll assign the Kotlin properties directly. `ChunchunToolbar` keeps explicit `setTitleText`, `setBackListener` and `setDarkMode` functions, with the property setters renamed through `@JvmName` so they don't clash. Keeping the old calls would still compile, but property assignment matches the new callers and the property setters do the real work. The back lambda is stored in `backListener`, and the click handler reads it at click time, so assigning it during lazy construction is fine. It still calls `dismissAllowingStateLoss()`, so back keeps closing the dialog after state is saved. The weighted container and its generated id stay as they are.

Other files that use `ViewUtil.layouts` or the old toolbar setters probably need the same treatment; I should search for them. A check should confirm that the dialog opens with the title shown and the toolbar 50 dp tall. It should also confirm that back dismisses the dialog even after `onSaveInstanceState`, and that `onDarkModeChanged` tints the default back view.